Several HTTP parser states spell out the full package path each time they build the error state. This clutters otherwise short code and is inconsistent. They should refer to it by its short name, with parsing behaviour left exactly as it is.

In StatusDescription there are three places that hand back the error state, and each writes out net.rim.firefly.http.state.Error. The first is when _buffer already holds STATUS_DESC_MAX_LENGTH characters. The second is when the buffer's string comes back null on CR. The third is when a byte fails the character check. URI has the same pattern at its four error points. My guess is the qualification was there to avoid any doubt with java.lang.Error. That doubt goes away if these classes sit in the same package as the parser's Error, because a same-package type shadows the on-demand java.lang import. I still need to confirm the package declaration in each touched file. I also need to make sure none of them has an explicit import that would pull in a different Error.

I prefer writing the short name over adding an explicit import. If the package check holds, nothing else is needed, and an import would do the same job with more noise. The replacement has to be mechanical, keeping new Error(this, in) with the same arguments, so every edge case stays put. With a full buffer, even the closing CR still yields Error. A null string still yields Error. Spaces and high bytes, which are negative after the signed get, are still appended. The other states that change need the same treatment. Tests should show that the returned state is still an instance of the package's Error for an overlong description, a control byte, and the URI equivalents. Those tests catch a silent switch to java.lang.Error, which would otherwise only show up as a compile error or a wrong type.